The native ad screens in the video album, the maker screen, the download preview screen and the image editor are written against the SDK's internal ads classes and a project-level wrapper listener. They read ad assets through short accessor names whose meaning is unclear. This code is fragile: internal ads classes can change between SDK releases and break the build, and nobody can tell which asset fills which view. These screens should use only the public native ad API of the Google Mobile Ads SDK. Each ad should look and behave exactly as it does today.

Right now `VideoAlbumActivity.loadNativeAd` passes `forNativeAd` an anonymous `LoadedNativeAd.OnLoadedListener`, and its callback receives an `r20`. The `nativeAd` field is typed as `LoadedNativeAd`. The binding code calls `e()`, `f()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()` on that object. It reads the icon through a field `c` and gets the drawable from that field's `b`. These names don't say what they mean. The only way I can tell is by the view each value goes into: `e()` sets the headline text, `f()` feeds the media view and supplies the video controller, `c()` is the body, `d()` the call to action, `g()` the price, `i()` the store, `h()` the star rating, `b()` the advertiser, and the `c` field is the icon image.

The real need is to get off `com.google.android.gms.internal.ads` for anything the public API already covers. The public `NativeAd` type offers all of these assets: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. It also provides `NativeAd.OnNativeAdLoadedListener`, which is exactly the listener `AdLoader.Builder.forNativeAd` expects. That means I don't need a project-local listener type. I'll switch the field, the listener and the callback parameter to `NativeAd` and map each accessor to its named getter.

One alternative is to keep `LoadedNativeAd` and add readable methods to it. I'd rather not: it adds a layer that only renames what the SDK already names publicly, and the callback would still depend on the internal `r20`. Going straight to the public type also means `adView.setNativeAd` gets the public type directly. The `r80` and `ys` imports stay for now. Whether they can go too is a separate question, and I won't expand this change to cover it.

The behaviour has to match today's exactly, so I'll copy every null check one-for-one. Body, call to action, price, store, star rating and advertiser become INVISIBLE when missing, which keeps their layout space. The icon becomes GONE. The star rating still goes through `floatValue()`, because `getStarRating` returns a boxed `Double` that can be null, and the null check comes first. The early `destroy()` when the activity is destroyed, finishing or changing configuration stays as it is. `setNativeAd` is still called only after every asset view is filled. Video lifecycle callbacks are still set only when `hasVideoContent()` is true, and that controller now comes from `getMediaContent()`. I'm assuming media content is non-null here, which is the same assumption the current code makes. I won't add a guard, because that would change behaviour.

The same pattern exists in `Maker1`, `VideoScreenShowDwn` and `ImageEditActivity`, along with their `q20`/`r20` imports and `LoadedNativeAd` fields, so all of them need the same conversion in one go. Once nothing references `LoadedNativeAd`, I need to check whether it is used anywhere else and whether it can be removed. I also need to check whether any `onDestroy` handling calls wrapper-specific methods on the `nativeAd` field. `NativeAd` does have `destroy()`, but the calls should be checked anyway.

To test it, I'd load a test native ad unit and verify that each view gets the right asset: headline, body, button text, icon, price, store, rating and advertiser. I'd check that missing assets give INVISIBLE, or GONE for the icon. I'd check that a video ad gets lifecycle callbacks and an image-only ad doesn't. Finally, I'd rotate or finish the activity while an ad is loading and confirm the ad is destroyed and never attached to a view.